The theme list grid calls the pull-to-refresh grid through single-letter methods: l(), a(...), r(), and a listener type PullToRefreshBase.d with callbacks a and b. Nobody can tell from these what the code does. Some of these views already use readable calls such as setAdapter and getLoadingLayoutProxy(...).setLastUpdatedLabel, so the mix is confusing and easy to break. I want the theme list and the other pull-to-refresh screens to use the library's descriptive API. Paging, refresh modes and click handling must behave exactly as they do now.

Right now ThemeListView2 builds a PullToRefreshGridView and reaches the inner GridView through l() to set the column count, the transparent selector and the item click listener. It sets the adapter with a(adapter) and registers a PullToRefreshBase.d whose a callback reloads the first page and whose b callback loads the next one. It switches modes with a(Mode.BOTH) and a(Mode.PULL_FROM_START). It ends the refresh with r(). The same file already calls getLoadingLayoutProxy(false, true).setLastUpdatedLabel, so the named API is clearly there, and the single-letter calls are just an unclear second surface over it.

The fix is to use the descriptive names everywhere. The inner view comes from getRefreshableView(). That returns the generic refreshable type, so I cast it to GridView before calling setNumColumns, setSelector and setOnItemClickListener. a(adapter) becomes setAdapter. The listener becomes OnRefreshListener2<GridView> with onPullDownToRefresh and onPullUpToRefresh, registered through setOnRefreshListener. a(Mode.…) becomes setMode and r() becomes onRefreshComplete. I could keep the letter calls and just add comments, but that leaves two vocabularies in the codebase, and the comments would quietly go stale. In FontDecorView the item click listener goes through gridView.setOnItemClickListener on the wrapper, while the long-click listener still goes to the cast inner GridView. Here I keep ThemeListView2's click listener on the inner GridView, as it is today, so the position argument the handler receives does not shift.

The order of behaviour has to stay exactly the same. loadFirstPage still resets loadFailed and pageIndex and then restores Mode.BOTH. handleDom still switches to PULL_FROM_START when items.size() < itemWidth and otherwise bumps pageIndex. The load-more path still checks only moreData.size() for that test. onRefreshComplete still runs after the last-updated label is set. I must not reorder these, because a short page has to leave pull-up disabled. One edge case: if a later BOTH were applied after PULL_FROM_START, pull-up could re-enable itself on a final page.

The other pull-to-refresh users need the same treatment in this pass. That means FontDecorView, DecorThemeList's setLastUpdatedLabel calls, ThemeListView, ShareVideoListCallback, and the RankRefreshListener and MineRefreshListener classes that implement the old interface. Any remaining implementor of PullToRefreshBase.d or caller of r() elsewhere still needs a search. Otherwise, if the letter aliases are later dropped from the library, those screens would stop compiling. Raw-typed listeners such as RankRefreshListener can stay raw; they only need the renamed interface and methods.

A test should pin down the paging contract. A first page with at least itemWidth items leaves Mode.BOTH and increments pageIndex. A shorter page sets PULL_FROM_START and leaves pageIndex alone. Pull-down calls loadFirstPage(false) and pull-up calls loadNextPage(false). onRefreshComplete fires on every completed load. An item tap should still resolve to the same item.